On the two-column room board, rows sometimes show wrong content. A room whose name contains a percent sign can break or garble when its name is shown. A room with no queue shows queue numbers left over from another room. When a long room number wraps onto a second line, the layout is off. Each row should show only its own room's data, laid out correctly.

In `Room2Adapter`, a name like "101(Lab)" is split at "(" and the second part is passed to `String.format` along with the "(" in front. That makes the room name act as a format string, so a "%" in it can throw or print the wrong text. No formatting is needed, so I'll assign the joined string directly. `Room3Adapter` does the same thing and needs the same fix. The queue text views in `holder.arrayTextTv` are only set in the branch that has queue entries. Since rows are recycled, the other branch probably leaves old numbers on screen. I'll clear every text view in that branch.

In the wrapped-number branch, the code sets `guildRoomName` to 0.4. What this layout needs is to move `guildRoomNumber` to 0.0 so the number can use the full width. I still need to check that the non-wrapping `else` branch puts the guidelines back for recycled rows. A test should pin down three cases: a name containing "%" renders unchanged, a row that goes from a queue to an empty queue shows no numbers, and a wrapped number sets the guideline.